Shared-preference failures in WifiToolHelper are logged through two separate logger classes. PrefValueErrorLog handles read and put failures, and PrefEditorErrorLog handles editor lookup and apply failures. Both do the same job for the same preference code. This split makes it harder to find every preference error in one place, and it keeps near-duplicate logging classes around. The same duplication exists in the native express ad listener. Preference errors should all go through a single logger, with the existing tags and messages unchanged.

Right now the preference helpers in WifiToolHelper catch every Throwable and log it with a short tag and method code. The boolean and int readers, and the putIntPref and boolean setter, call PrefValueErrorLog.warn with "csp" and codes like "gbv", "giv", "putPrefsInt" and "setPrefsStr". The editor getter and the apply wrapper call PrefEditorErrorLog.warn with "sp" and "ge" or "cm". The warn call has the same shape in both, so the split carries no information beyond the tag strings, and those already tell the calls apart.

I plan to point all six call sites at one PrefErrorLog.warn and keep each tag and code exactly as it is. That way the output can still be told apart by "csp" versus "sp". I'm not merging or renaming the tags, because anything grepping logs for them should keep working. Each catch block's behavior stays the same. The readers still return defaultValue, the editor getter still returns null, and the put helpers still turn a null editor into a caught and logged exception.

Other code has to change too. The PrefErrorLog class has to exist with a compatible warn signature. Every other caller of the two old classes needs a look before the old classes go away. The ad listener gets the same consolidation, with ExpressAdLog replaced by AdLog. A test should force getSharedPreferences to throw and check that the default value comes back and one warning is recorded with the original tag and code. It should also pass a null editor to the put helpers and check that the call is a logged no-op.